During onboarding, the location setup screen gets stuck when the app already has fine location permission. Pressing the primary button, such as "Share location", does nothing: no prompt appears and the flow does not move on. Users who granted location earlier cannot get past this screen. The press should advance to the next onboarding step, or to the persona's initial deep link, right away.

In handlePrimaryButtonPress, the "location_setup" branch calls OnboardingUtil.get().requestPermissions only when PermissionUtil.checkPermission reports that ACCESS_FINE_LOCATION is missing. The flow advances only from onRequestPermissionsResult. When the permission is already granted, no request goes out, so that callback never fires and nothing advances the flow. I could request the permissions every time and let the system return a grant at once. That would still depend on the callback, though, and it adds a round trip for no reason. It is simpler to call loadNextActivity directly in an else branch, the same step the permission callback would lead to. The doc comment above the method needs a line for this case. The notification branch and the null-component case are unaffected.

The test should set up a flow whose only step is "location_setup" and a persona whose initialDeepLink is "alliance://team_schedule". It then grants ACCESS_FINE_LOCATION through the Robolectric application shadow and presses the primary button. It should assert that the next started activity carries that deep link and that the screen is finishing.